Confirming the quantity-edit dialog with an empty or non-numeric entry crashes the photo screen instead of being ignored. Such input should save nothing and leave the item's quantity as it was, so a stray tap on OK doesn't kill the activity.

In ConfirmEditClickListener.onClick I copy the edit field's text into photos.quantity and pass Integer.parseInt(photos.quantity) straight into computeTotalQuantity. An empty string, or anything parseInt rejects (including a number too large for an int), throws NumberFormatException, and nothing catches it, so the click crashes. I could guard only against the empty string, but catching NumberFormatException around the parse also covers junk and overflow. On failure I return early, which treats bad input like the over-100 case: nothing is saved. photos.quantity has already been assigned by then, as it already is when the limit check rejects a value, so the stored row is untouched.

ManagePhotos has its own inline dialog listener that calls Integer.valueOf(value) the same way, so it needs the same guard. A test should open the quantity menu for a row, enter "", and check that the row still shows its old quantity. It should then enter a valid value to confirm that normal edits still save.